When a user opens the hospital page, or a health-examination service detail, and then presses back, the page goes away but its two repeating timers keep running. One fires every 10 seconds and the other every 100 ms, and each posts messages to a page nobody can see any more. Opening several pages piles up live timer threads, which wastes CPU and battery and may update views that are gone. Leaving one of these pages should stop its timers. Returning to the same page should start them again so that it keeps working.

Today both HospitalView and HealthExaminationView build their root layout and then create two java.util.Timer objects. One is topTimer, on a 10-second period. The other is timerTimer, on a 100 ms period. Each posts a message to the view's handler, and nothing ever cancels them. Each Timer owns a TimerThread that lives until cancel() is called. So when the user backs out of the page, the threads keep ticking and the handler keeps receiving messages 5 and 6 for the hospital page, or 1 and 2 for the examination page. That is the leak.

The natural hook is the root view's attach state. frameLinear and framLayout are what get shown and then dropped when the user navigates back. So I add a View.OnAttachStateChangeListener to each root. On detach it cancels both timers and nulls the fields. On attach it restarts them, but only if topTimer is null, because the first attach happens right after construction, while the timers are already running. I also pull the creation into a startTimers() helper with the same periods and message codes as the current code, so a re-attached page behaves as before. I prefer this to tying cleanup to the hosting activity's lifecycle, because these view classes are plain objects that hand back a layout. Their own root view is the only lifecycle signal they reliably have, and it also covers the case of navigating within the app without the activity finishing.

Edge cases come next. Detach assumes the timers are non-null. That holds if attach and detach alternate, which is how Android normally calls them, and the restart guard on topTimer keeps an attach from stacking a second pair of timers. A timer task that has already fired may still leave a queued handler message after cancel. That is harmless, but the handler probably deserves a look to see whether it touches views that are gone. The construction code could now just call startTimers() instead of repeating the schedule calls. I may leave that alone to keep the change small.

For tests, ServiceJobsTest is where I pin this down. I take a snapshot of live threads whose class is java.util.TimerThread before opening the page, and open it. I assert that new timer threads appeared, so the test can't pass trivially. Then I press back and wait until the page's marker view (hosname, or layout_webView for the examination detail) is gone. Finally I join each new timer thread with a timeout and assert that it is no longer alive.

Comparing thread sets this way avoids counting unrelated timers elsewhere in the app. I apply it to both backStepsBackInsideAPageThenCloses and the examination-detail test.